On the marine life search screen, a search hides the search box and button as soon as results come in, so only the result list remains. To look for another species the user has to leave the screen and come back. Back also has no step-by-step behaviour: from a species' details it does not return to the results. The search field and button should stay visible above the result list, so another search can be run at once. Back from a species should return to the list and the search, and Back from the list should leave the screen.

Today, when the search returns a non-empty result set, the button's completion path hides `_pansearch` and shows `_lstsearch`. Later, when a species is opened, the code fills the photo strip, hides `_lstsearch` and shows `_scrresult` and `_lstphotos`. There is no `_activity_keypress` handler, so Back probably falls through to the default and closes the activity, even from the species view. The search panel only disappears because results arrive. That choice is wrong, because the list is meant to be a step below the search, not a replacement for it.

I will move the `_pansearch.setVisible(False)` call from the results path to where the species details appear, so the search hides only when a species is shown. For both views to share the screen, the list has to sit beneath the button. In activity create I lay `_lstsearch` out at the panel's left and width. Its top goes just under `_btnsearch` (panel top plus button top plus button height), and it takes the rest of the panel's height. Resizing the list is better than moving the button somewhere else, because the panel's layout stays as it is. Then I add a keypress handler. If the key is not Back, or `_scrresult` is not visible, it returns False so the system handles it, which on the list view means leaving the screen. Otherwise it hides the species views (`_scrresult`, `_lstphotos`, `_chkupdate`, `_btnimport`), shows the panel and list again, and consumes the key.

The test helper `back` takes an `frmtree`, so I widen it to any Activity. The test should check three things. After Back from a species, the scroll result is hidden while the list and button are shown. A fresh search ("manta") fills the list with new rows. A second Back finishes the activity.